When a recycled slider holder is bound to an entry whose item list is null or empty, it still shows the slides from the entry it displayed before. Stale content appears under the wrong entry. Such a bind should show no slides at all.

Right now initSlider returns at once when sliderLayout is null or when itemList is null or empty. In both cases it never reaches removeAllSliders. That call runs only after the guard, so it only protects against adding slides twice on a rebind with data. A recycled holder that goes from an entry with items to one without keeps its old slides, and they stay visible because the layout was made VISIBLE in the earlier bind. The fix is to keep the null check on sliderLayout as the only early exit, clear the slides without condition, and only then return for a null or empty list.

I am not hiding the layout in the empty case. The doc comment says visibility from an earlier bind stays as it is, and other code probably handles visibility. Callers of initSlider still need a look. A test should rebind one holder first with items and then with an empty list and with null, and check that no slides remain.